In the delivery chalan popup, tapping Okay closes the dialog even when it should not. If no chalan type is selected, the hint "Please select the chalan type" is posted but the dialog disappears at once. If the cost cannot be parsed, the selection is silently dropped and the dialog closes anyway. The dialog should stay open in both cases, and tell the user to enter a valid cost when the cost is bad.

Separately, choosing "receive delivery chalan" leaves the cost field showing, along with whatever was typed into it. That type should show only the tracking id, and any stale cost should not carry over.

In the btnOkay case, the handler reads the checked id from chalanStateGroup. When the id is -1 it only calls setInfoMsg. Otherwise it parses dcCost inside a try, and a NumberFormatException just prints a stack trace. Both paths then fall through to getDialog().dismiss(). So the user's message is posted but the dialog is already gone, and a bad cost loses the input with no feedback at all.

The smallest fix is to leave the switch case early, with a break, in the two failure paths. The no-selection branch and the NumberFormatException catch are the only places where dismissal has to be skipped. The parse failure also gets a message, "Please enter a valid cost", so the user knows why nothing happened. I could restructure so that dismiss is called only after a successful sendChalanType, but a break fits the existing switch and keeps the change local. The comments about closing behaviour need updating so they match.

In the label handling, the RECEIVE_DELIVERY_CHALAN branch shows edtTrackingId but never touches edtDcCost. The cost field therefore keeps the visibility and text from the last type chosen. I will hide it and clear its text. Clearing matters because the Okay handler still reads edtDcCost. A hidden leftover value could otherwise fail parsing and block the dialog, or send a stale cost, so clearing it means a blank cost, which the Okay handler is meant to send as null.

Tests should pin down that the dialog stays open with the right message when no type is checked or the cost is invalid. They should also check that a valid submission still calls sendChalanType and dismisses. For the receive type, they should check that the cost field is hidden and empty.